The free-ad authorization dialog does not build against the current fragment and ad-manager APIs. It calls the unclear helpers R() and U() for the host activity and for closing itself, and it hands its success and failure tasks to NovelAdManager entry points that no longer line up. The dialog should compile and behave exactly as before: transparent background, close first, then route the click by source.

Today onCreateDialog gives the window a transparent background through R().getResources(). Both the buy and close branches of onClick call U() before anything else. After that, the buy branch checks authInfo.source: when it is empty it passes an AuthSuccessTask to NovelAdManager.instance.runSuccessTask, and otherwise it passes an AuthFailureTask to runFailureTask. R() and U() are unclear names. From how they are used, R() probably returns the host activity and U() probably dismisses the dialog. So I am switching to the standard requireActivity() and dismiss(). I choose requireActivity() over getActivity() because onCreateDialog only runs while the fragment is attached, and a detached call should fail loudly rather than with a vague null dereference. The sibling dialogs BuyFreeAdAuthRemindDialog, BuyFreeAdAuthRuleDialog, BookBonusDialog and ReadPrivilegeDialog need the same two substitutions.

On the manager side, I am pointing the success path at requestFreeAd and the failure path at reportFreeAd. The tasks passed in stay the same. I still need to check NovelAdManager to confirm those methods exist with matching signatures. The order of calls has to stay as it is: dismiss first, then dispatch, then the statistics keyed on source. When authInfo is null, the buy click only dismisses, and the close click only dismisses without finishing the activity or reporting anything. A test should check four things: an empty source sends an AuthSuccessTask to requestFreeAd, a non-empty source sends an AuthFailureTask to reportFreeAd, every click dismisses the dialog, and a null authInfo leaves the host activity running.